In `normalizePrinciple`, the parameter named `letters` actually means how many words the principle string is expected to split into, and the split result sits in a one-letter variable `t`. Readers of this method and its Javadoc misread what callers must pass. I want the names and the Javadoc to say clearly that the value is a word count, with behavior left exactly as it is today.

Right now `normalizePrinciple` replaces the localized units string with "mg" and splits the result on spaces with a limit of 4. It takes the first word as the alias when `letters` is 1, the first two words when the split length equals `letters`, and otherwise the first word. Then it replaces the alias with `dictionary.get(alias)`. The name `letters` is simply wrong, since the value is compared to a count of split parts, and `t` tells the reader nothing. The Javadoc repeats the wrong name, so I rename the parameter to `wordCount` and the array to `words`, and update the Javadoc to match.

This is a pure rename. The split limit, the branch order and the replace call stay as they are, so no caller has to change. Java callers pass arguments by position, so renaming the parameter breaks nothing. I leave alone the existing hazard the Javadoc already documents, a null dictionary lookup. No new test is strictly needed. The Javadoc example "Perindopril erbumina 4 mg" with a value of 4 should still give the two-word alias.